The periodic sync only handles downloads. For each stored podcast it queues new unplayed episodes and deletes played downloads, but it never checks the server's current list of episodes. Two problems follow. Episodes the server has dropped stay in the local database and can still be queued for download. The per-episode like counts the server reports are never stored, so the app shows stale numbers. Each sync should bring every podcast's episode list and like counts up to date and drop episodes the server no longer lists. A failed request for one podcast should leave its local data untouched.

Today checkDownloadEpisodes loops over PodcastManager.queryPodcasts(null). For each podcast it reads the stored Episode rows ordered by publish_time. Depending on "auto_download_new_episodes" and "if_del_played_episode", it collects ids to hand to DownloaderService or deletes played downloads. Nothing in the loop talks to the server, so the episode rows only reflect whatever was saved earlier. A removed episode lingers and, if unplayed and never queued, could even be chosen for download.

I'll refresh each podcast before its episodes are read, from a small private helper called at the top of the loop. The helper asks ApiClient for the podcast's episode id list and blocks on it, since this already runs on a background sync path. It saves each EpisodeIdV2 with saveOrUpdate, which keeps the like counts, and collects the ids. It then passes that list to EpisodeManager.removeDeletedEpisodes, which probably deletes local episodes of that podcast whose ids are not in the list. Doing the refresh first means the download selection that follows works on the pruned set. I'm reusing the existing removal helper instead of writing a second delete query.

The main edge case is a failed request. If the call throws, I log it and return before touching the database. A network error must not look like an empty list, because that would wipe every local episode of the podcast. I catch RuntimeException because the blocking call surfaces errors that way. DbException still propagates, matching the method's signature. The refresh runs regardless of the two preference switches, so the javadoc should say the method now refreshes the id list as well.

The test should add a local episode the server doesn't list, for example by copying an existing one under a new id. It should run the sync with both switches off and assert two things: that episode is gone, and the stored EpisodeIdV2 for a listed episode carries the server's like count. The existing download assertions must still hold afterwards. The test class comment should be widened to mention the id lists.